The scan effect's end-of-animation handler resets the ParticleEmitter through field names the emitter no longer has, because the emitter's particle storage has been reorganized. As a result this listener is out of step with the emitter and probably won't compile. The reset should work against the emitter's current state so that a finished scan leaves the emitter clean for the next run.

When the scan animation ends, `KeyboardLightListener` takes `effect.scanParticleEmitter` and, if it is not null, clears it. It zeroes the timing fields `lastUpdateTime` and `elapsedTime`, nulls the separate X and Y position arrays and the three seed arrays (X, Y and alpha), and sets `count` and `cursor` to zero. The emitter now keeps positions in a single `positionData` buffer and velocities in `velocityData`. Its timing fields are `lastFrameTimeMillis` and `startTimeMillis`, and it tracks `particleCount` and `aliveCount`. So I need to map each old field onto its new equivalent. I want to keep the existing behaviour: a full reset with zeroed timers, null buffers and zero counters, done whatever kind of emitter it is, as the comment says.

There are two mappings I am unsure of. The old `cursor` is presumably now `aliveCount`, and the seeds become velocities. I still need to check that the emitter lazily reallocates its buffers when they are null. I also need to check that it has no other state outside this set. A test should end an animation and then assert that both buffers are null and that all four numeric fields are zero.